The RxJava chains in ConfigHelper call operators by opaque one- or two-letter names such as R, F and i, not by the standard RxJava operator names. The same shorthand appears in other classes, for example in ModulesPipe and several presenters. Nobody can tell at a glance what these pipelines do, which can make reviewing and debugging the config-loading streams slow and error-prone. The calls should use the normal RxJava operator names, and each pipeline must behave exactly as it does today.

ConfigHelper builds its config streams on configLoadResultSubject and featuresProviderSubject. It calls R with loadConfigStep for a module class, such as FeaturesModule, CampaignModule or InAppModule, and then F with a logging lambda. The userSegments getter calls i() on moduleObservable(). Going by the shapes, R takes a function that returns an Observable and is chained like flatMap. F takes a side-effect lambda that only logs, so it acts as doOnNext. i() returns a plain InAppsResult from an Observable, which fits blockingFirst. The unclear names are the whole problem: a reader has to infer each operator's meaning from its arguments.

The fix is to spell these as flatMap, doOnNext and blockingFirst. I keep the same operators in the same order and don't restructure anything. For example, I leave moduleObservable's flatMap alone rather than reconsidering switchMap or concatMap. The point is clarity without any change in behaviour. The swap only holds if each letter really is the operator I think it is, so before replacing a name I check its signature at the call site. getFeature's flatMap over featuresProviderSubject still turns a null parse result into an error naming the feature, and I leave that logic as it is. The userSegments getter still blocks on the first emission, which I keep, since changing threading is out of scope.

The same letters appear in ModulesPipe, and other shorthand such as X0, n, h, z, A, O, W0 and u0 appears in the presenters. Those files need the same renaming so the codebase reads consistently, and each name needs the same signature check. A test should pin down that featuresProviderObservable and promoControllerObservable emit whatever the load step produces. It should also check that getFeature errors on a null parse, and that userSegments returns the in-app results from the first emission.